The text-and-image editor's page-splitting watcher does not compile, and that blocks the build. Its helper class reaches into the editor's inner edit view by a name the editor does not have, and it cannot see that view at all because the editor keeps it private. Setting the measured text on the detached copy probably fails to type-check too. I want the watcher to build and to behave exactly as it is meant to today: measuring overflow, handing split text to the page callback, pulling text back from the next page, and keeping the cursor where it was.

The watcher is an internal class that gets the owning TextImageEditText. It uses the editor's inner CommentEditView in several places: to read its layout, to build a detached copy of the same width when that layout is null, to pass selectionStart to splitPage, and to restore the selection after appending text from the next page. Every one of these uses the name mEditTextView. The editor's field is actually called editTextView, and it is private lateinit, so the watcher fails for two reasons at once: the name is wrong and the field is not visible.

I could rename the field to match the watcher, or add an accessor on the editor. The simplest fix is to use the real name everywhere and widen the field from private to internal. The watcher is internal to the same module, so internal visibility is enough and nothing outside the module is exposed. There is a third problem on the detached copy. Assigning through the text property likely won't type-check, because an EditText's text property is typed as Editable while EmojiUtils.convertEmojiText probably returns a plain CharSequence. Calling setText takes a CharSequence and keeps the same meaning. The editor file also has intToDpPx(n) calls that I'm switching to the n.intToDpPx() extension form, which probably matches how that helper is now declared. I still need to check that.

Behaviour must stay the same. The fallback copy still uses text size 22f, zero padding, and the width from layoutParams. setInputBlocked(true) still comes before the append, so the re-entrant watcher call is treated as the watcher's own change. The cursor is still put back to nextLineStart after the append. A test should build the module first. It should then check that splitPage receives the view's selectionStart, and that after text is taken from the next page the selection stays at the deletion point rather than moving to the end.